Field-equality checks in the generated data classes go through a project helper class, called as `Preconditions.equal` in some files and `Preconditions.areEqual` in others. We want every data class to use the standard Kotlin runtime equality helper instead. That gives one consistent, null-tolerant comparison across the codebase.

Today `TrendingCollectionsBatchData.equals` checks for identity, then for `instanceof`, and then compares `trendingCollectionsByCategoryBatched` through `app.team.Preconditions.equal`. Sibling classes such as `CollectionEdge`, `Login` and `Metadata` call `Preconditions.areEqual` for the same purpose. So two spellings of one operation are in use, and both rest on our own helper. Kotlin's `Intrinsics.areEqual(Object, Object)` already does null-tolerant equality: two nulls are equal, and one null is unequal to a non-null value. I am switching the import and the call to it. I am not merging on one of the `Preconditions` methods, because the stdlib version is the one Kotlin code already compiles against.

The edge case is a null field, which has to keep comparing the way it does now. I should confirm that `Preconditions.equal` actually treated nulls that way. `hashCode` and `toString` stay untouched. The same swap is needed in every other class that imports `Preconditions` just for equality. A test should assert that two instances with null fields are equal, that null versus non-null is unequal, and that equal non-null values compare equal.